The group notice files test still builds its group through the old helper, GroupChatJobTest.groupWith, which opens SelectGroupActivity directly. The live main screen no longer offers that screen. The test should build the group the way a user does today, from the message list's "+" and 创建群组, so it covers the real path.

At the moment this test befriends one peer, "Sharer", and calls GroupChatJobTest.groupWith(main, "Sharer"). That helper starts SelectGroupActivity itself, ticks the contact and presses done. It skips the route the app now offers, and that helper is being dropped from GroupChatJobTest, whose own test stops calling it. GroupChatJobTest itself, and GroupJobsTest and ReportJobsTest, which started SelectGroupActivity directly, now go through a shared AppRun.createGroup(main, ...), which takes two contact names. I'll use the same call here. Calling SelectGroupActivity.start from this test would only bring back the route the others are leaving.

Those other tests all befriend a second contact before they create the group, and they pass two names. That suggests the create-group flow probably expects two picked contacts, though I still want to check. So I'm adding a third user, "Helper", with mobile 13911140073, and befriending it to me as well. The peer's TalkClient, chatId and file message logic stay as they are. The group now has three members, so anything that counts members may need to change. The test should still show that the group's notice files reach the peer's group chat.